The carousel adapter loads its card images through the image library under short, unclear names: an import of c_2 from com.d.a, calls to c_2.t(context).s(...) for the "see more" asset, and .z0(...) to attach requests to views. Nobody can tell what these calls do. The adapter should use the library's real, readable API so the image-loading code is clear and matches the rest of the project.

Right now CarouselAdapter binds each card image through ImageLoader.loadImageTopCropped when simpleImages is set, and through ImageLoader.loadImage with the loading view otherwise. In both cases it finishes the request with .z0(vh.imageView). For see-more elements it then starts a second request, c_2.t(context).s(Uri.parse("file:///android_asset/see_more.jpg")).z0(vh.imageView). Per the comment, that later request replaces the normal one on the same view. The behaviour is fine. The problem is that these names are opaque: t, s and z0 are really Glide's with, load and into. So I am switching the import to com.bumptech.glide.Glide and spelling those calls out.

The same renaming is going on in the sibling adapters and in ContentPresenter, and those already chain .into(...) on what ImageLoader returns. That means ImageLoader's return type has to expose into under that name, and I should confirm that in the full project. I am not touching ordering or logic, so the see-more request still comes after the normal load, and the title still gets cleared and the loading view hidden as before. A compile check plus one test showing that a see-more element ends up displaying the asset image, with an empty title and the loading view gone, would cover this.